The renderer's public zoom factor is named `lineWidth`, even though it holds the chart's current zoom ratio. Callers treat it as a stroke width, and it is also passed into font sizing and text measurement. This misleads anyone reading the painting code. The field should carry a name that says it is the zoom factor, and rendering should behave exactly as it does now.

In AbstractRenderer, the public `lineWidth` field is set by `setZoom(float lineWidth)`, and its comment calls it the current zoom ratio that is reflected in drawing thickness. In this plot controller it feeds the data-table grid width, the gridline strokes and the axis stroke width. Elsewhere it is also handed to `drawDashedShape`, to text objects, and to ChartCanvas font sizing and indents, so it is plainly the zoom factor and not a width. I will rename the field to `zoom` and the `setZoom` parameter to match. This is a pure rename, not a new accessor or a derived stroke-width value, because every use already consumes it as a scale multiplier.

The renderer's public field changes name, so every reader has to move with it. That means this controller, the group, legend, trendline, up-down bar and cell painters, ChartPaint, and ChartCanvas. ChartCanvas also needs a look for bare `lineWidth` uses, and ChartPaint and CellPainter for the separate text-object `lineWidth` fields, which keep their own name. Behaviour should not change, so a test at a non-default zoom should confirm that stroke widths and measured text sizes are identical before and after.